The screen-recording tracker calls Appsee and the crash reporter through classes in a package named "unnamed", such as AppSeeClient, AppSeeListener, the AppSee*Event types and CrashReporter. These names do not match the published Appsee and Crashlytics SDKs, so the recorder probably cannot build or run against the real libraries.

The tracker should work with the real Appsee SDK and Crashlytics core. Recording, screen naming, session keep-alive, user id tagging, stopping, user deletion and the crash-report session link should all behave exactly as they do now. Nothing new should be added.

Today the recorder registers an anonymous listener with AppSeeClient and then starts Appsee with the API key. It sets the Appsee user id only when the logged user id is not blank. The listener's session-ending callback tells Appsee to end the session only when sessionKeepAlive is false. The session-started callback asks for a third-party id for "Crashlytics" and stores APPSEE_DASHBOARD_URL plus that id under the "AppseeSessionUrl" key through CrashReporter.getInstance().setString. The other methods pass straight through to AppSeeClient: startScreen with the class's simple name, stop(true, true), and deleteCurrentUser.

The problem is the types these calls go through. It is unclear what AppSeeClient, AppSeeListener, AppSeeScreenEvent and CrashReporter in the "unnamed" package are meant to be. The Appsee SDK itself exposes Appsee and AppseeListener in com.appsee, and its callbacks take the AppseeSessionStartingInfo, AppseeScreenDetectedInfo, AppseeSessionEndingInfo, AppseeSessionEndedInfo and AppseeSessionStartedInfo parameter types. The crash-report key belongs on CrashlyticsCore. As long as the code points at the unclear names, it probably fails to build against the real dependencies.

I could keep a thin local class named AppSeeClient that forwards to Appsee. I would rather not. It adds a layer that does nothing, and the listener's @Override methods must match the SDK's exact parameter types anyway, so the anonymous class has to name the SDK types directly. Referring to Appsee and CrashlyticsCore directly keeps every call site one step from the SDK. I will keep the method bodies and comments as they are and change only the types and receivers. The method names and arguments already line up: generateThirdPartyId, addListener, start, setUserId, startScreen, stop(true, true) and deleteCurrentUser.

Behaviour should stay the same in every edge case. StringUtils.isNotBlank still rejects null and whitespace-only ids, so those sessions stay anonymous. The listener is still added before start(), so the first session's callbacks reach it. setShouldEndSession(!sessionKeepAlive) still ends the session only while keep-alive is false. An anonymous class still produces an empty screen name from getSimpleName, and classes with the same simple name in different packages still share one screen name. One thing needs a look: whether CrashlyticsCore.getInstance() can return null if Crashlytics is not yet initialized when the session-started callback fires. That was an equal question for CrashReporter before, and I am not changing that behaviour here.

The rest of the analytics wiring has to move with this. CrashlyticsUtils needs to call CrashlyticsCore.getInstance().setUserIdentifier. CrashlyticsSender needs to take a CrashlyticsCore and log CustomEvent, LoginEvent, SignUpEvent and PurchaseEvent through Answers.getInstance(), with breadcrumbs going through Timber. AppSeeSender needs to call Appsee.addEvent. TrackerModule and its generated factory need to provide CrashlyticsCore through dagger's Factory and Preconditions. The AppBoy connector needs to switch to Appboy, AppboyUser and AppboyProperties. Everything should then compile against a single set of real dependencies.

A test should pin down the recorder's behaviour with the SDK's static calls mocked. start() must add the listener and then call start with the key. setUserId must happen only for a non-blank id and be skipped for null, empty or whitespace. The session-ending callback must pass the negation of sessionKeepAlive. The session-started callback must write "AppseeSessionUrl" as APPSEE_DASHBOARD_URL followed by the generated id. logScreenName must pass getSimpleName. finish() must call stop(true, true), and deleteUser() must call deleteCurrentUser.